The title's size is exposed under several names: scale in some places, text size or font size in others. Its bounds are measured by more than one helper, and those helpers may not agree. The highlight frame over a selected title therefore risks drifting from the text that is actually drawn during pinch and rotate. It can also disagree with the size the layout and font-swap code compute.

I want one meaning for a title's size, a fraction of the frame width, under one name. I want one way to measure title bounds, used everywhere. Then the frame, the keyframed and plain resize, and motion blur scaling all agree with the rest of the editor.

HighlightItemController reads and writes the title size through getScale and setScale, and it measures bounds with TitleBoundsHelper.computeBounds. It uses these on touch-down to record startScale and the width and height ratios between the text bounds and the highlight box. During scaling, the plain path maps the pinched width onto the 0.01 to 0.4 range using the min and max bounds. The result is quantized in steps of 0.0039 and rounded to three decimals. The keyframe path quantizes through an unclear helper call and re-measures to turn that value into a frame size. The rotate and scale callbacks to the listener also pass the size, and the motion blur follows the ratio of the current size to startScale.

The problem is that the same quantity carries different names across the project. TitleClipLayoutTask uses scale with calculateTextBoundsRect and calculateFitSize, and SceneEditor uses getTextSize. Here it is getScale with a separate bounds helper. If TitleBoundsHelper and the measurer other code uses ever differ in how they treat line spacing, letter spacing or line breaks, the ratios computed here no longer describe what is rendered. I should still check whether the old helper matched the new measurer on those points, because the frame's width and height ratios are captured once on touch-down and reused for every step.

I am moving everything onto a single measurer, TextMeasure.getTextBounds(clip, width, fontSize). It takes the size as a fraction of the frame width, applies the clip's own line space and letter spacing, and breaks lines only at line feeds. The accessor becomes getFontSize and setFontSize. I am not keeping TitleBoundsHelper and wrapping it, because two measurers are the root of the mismatch. In this controller the work is a mechanical swap at every read, write and measure call. The arithmetic, the 0.01 and 0.4 limits, the quantization and the listener argument order all stay the same. I am also keeping the local name startScale to hold the change to the size semantics and not broaden it.

Some edge cases need care. In the plain path, if maxBounds and minBounds have the same width, which can happen with empty text, the division by their difference blows up. Empty text measures zero wide but not zero tall, because the line height still counts. The keyframe path divides by currentBounds.width() in the same way. The widthRatio and heightRatio divide by the highlight box size. None of this changes here, but I want to see how empty or whitespace titles behave with the new measurer. The blur ratio assumes startScale is non-zero. That holds as long as the size stays at or above 0.01.

Other places must follow the same rename and measurer at the same time. These are the layout task's fit and wrap logic, SceneEditor's old-versus-new font bounds, and TextToolEditor's direct size set and spacing bounds. The TextClip accessors need to be looked at as well, and anything else still calling getScale, getTextSize, setScale, or the old helpers has to be found and switched before the old names go away.

A test should pin down three things. First, in the plain path, pinching to the minimum width yields exactly 0.01, and pinching past the maximum clamps to the 0.4 bounds. Second, in the keyframe path, the stored font size is the quantized value and the reported scale is the ratio of measured widths. Third, motion blur doubles when the size goes from 0.1 to 0.2, with the extended blur at twice that. It should also check that the bounds here equal those the layout task computes for the same clip, width and size.